In ComposableInvoker's invoke method, the locals copied from the fields are named i, obj3 and j. Someone reading the switch cannot tell which value is the kind, which is the argument and which is the timestamp without scrolling back to the assignments. The locals should carry the names of the fields they hold. Behaviour stays exactly the same, and this matches the naming cleanup going on in sibling classes.

Right now invoke copies this.kind into i, this.argument into obj3 and this.timestamp into j. It then switches on i and passes obj3 and j into HomeSections.showSection, ChannelPanels.showChannel, ChannelPanels.showContent or GuideUi.ProgramDetails. Except in showSection, the argument is cast to Channel, Function0 or q3.i_2 depending on the case. The meaningless names make it easy to swap the long and the Object, especially in showContent, where the timestamp comes before the argument. I'll rename the locals to kind, argument and timestamp.

I could drop the locals and read the fields directly. I'll keep the copies instead, so the field reads, casts, argument order and switch structure stay identical. Only the identifiers change. The names I pick must not clash with anything already in scope: composer, updateChangedFlags and channelViewModel are already used, and the new names don't collide with them. DelegatingContent, KeyEventHandler and the other classes get the same kind of renaming in parallel. Since nothing observable changes, no new test is needed beyond confirming that the class compiles and the existing composables still render for each kind value.